Several Robolectric test classes each carry their own copy of the same "keep running the main looper until this condition holds" loop, and two more classes inline it. The copies are identical today, but any fix to the timeout, pacing, or what happens when the condition never comes true has to be made in every class and can drift. I want one shared wait helper that all these UI tests use, so that waiting on portal replies, dialogs, fragments and toasts behaves the same everywhere and is tuned in one place. No test should change what it checks.

In this test class, a private `waitFor(done)` runs up to 100 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns if `done()` holds, and otherwise sleeps 20 ms so the portal reply, which arrives off the main thread, can post back. It is used in `open()` to wait for the list adapter or a `MessageDialog`, after tapping a record to wait for the "QrCode" fragment's view, and after confirming a delete to wait for an empty adapter. `QrCodeDialogTest` and `VisitorFormsActivityTest` have the same private copy. `LoginCheckTokenActivityTest` and `LauncherActivityTest` inline the loop with a `break`. One notable trait is that when the condition never becomes true, the loop simply falls through and the test fails later on a less clear assertion. That is worth settling once rather than five times.

The obvious alternative is a base test class that holds `waitFor`. These classes share no parent, though, and a top-level function in the `com.lorroto` test package is lighter. Each class just imports `com.lorroto.idleUntil` and passes the same lambda it passes today. I keep every predicate exactly as it is: adapter non-null or latest dialog is a `MessageDialog`, fragment `view != null`, `adapter.count == 0`. That way, what each test waits for does not change.

The new shared file has to be created alongside the existing test support such as `TestPortal`. In this class, `Looper` and `Duration` are still used by the explicit one-second `idleFor` before the confirm click, so those imports stay. In `LoginCheckTokenActivityTest` the inline loop was their only user, so `Looper` and `Duration` go there. `LauncherActivityTest` still idles explicitly, so it keeps `Looper`. The predicates must stay side-effect free because they are evaluated repeatedly. The delete check dereferences `adapter` directly, which is fine only because `open()` has already waited for it, and a null adapter would throw there.

Pinning this down is mostly done by the existing tests. The records list loads, the pass dialog renders a bitmap, deleting empties the list and shows `txtEmptyMessage`, and the portal no longer lists the code. All of these should pass unchanged once they go through the shared helper. It would also be worth confirming that a condition that never holds produces a clear failure from the helper itself.